Across the app, several local variables and parameters have vague or misspelled names, such as `c`, `requestgson`, `rView`, `epifsodes`, `strings`, `namount` and `ad`. These names make the code harder to read and review. In the DMCA takedown screen and the related screens and adapters, rename them to say what they hold. Behaviour must stay exactly the same.

In the DMCA takedown activity, the form is serialized with Gson into a local called `requestgson`. That string is then Base64-encoded with newlines stripped and appended to the takedown URL. The name reads as if it held a Gson object, when it actually holds the JSON text, so `requestJson` fits better. Later, the inflated request layout is added to a `LinearLayout` found by `R.id.parent` but stored in a one-letter `c`. I'll call it `parentLayout`, matching the same inflate-and-add pattern in the continue-watching activity so the two read alike.

This is a pure rename. The encoding, the URL, the `GenericServiceHandler` call and the layout inflation all stay as they are. The only risk is missing a use of a renamed local, and the compiler will catch that. The same sweep covers the adapters' constructor parameters, the credit-splitting arrays, the splash config and headers locals, and the search fragment's `query` parameter, which actually carries a genre. No new test is needed. Existing behaviour should hold, including the Base64 payload in the takedown URL being byte-for-byte identical.